The search activity looks up the keyboard service with a hard-coded "input_method" string in two places: the show-keyboard helper and the hide-keyboard helper. This is fragile, and lint and readers flag it. The lookups should use the platform's named service identifier, and keyboard behaviour must stay unchanged.

Right now focusAndShowKeyboard requests focus on the edit view and, if that succeeds, fetches the InputMethodManager via getSystemService("input_method") and calls showSoftInput with SHOW_IMPLICIT. hideSoftKeyboard fetches the manager the same way and calls hideSoftInputFromWindow with the view's window token and flag 0. The literal string has the same value as the framework constant Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability and lint: a bare string hides intent, and a typo would only fail at runtime.

I'll swap the literal for Context.INPUT_METHOD_SERVICE in both helpers and add the android.content.Context import. The activity is itself a Context, but the qualified name Context.INPUT_METHOD_SERVICE only compiles with the import. I'm not adding a cached manager field or a shared helper, since the change should stay minimal. Behaviour is identical, so a test only needs to confirm the keyboard still shows on focus and hides on dismiss.